On the pay screen, after a successful order with fashionType 1, a dialog invites the user to bring in one new friend to join the queue. Tapping the positive button, either in that dialog or in the nested "确定忍痛放弃?" confirmation, currently closes the whole pay activity before opening the share-product screen. The pay activity should stay open behind the share screen, and only the dialog that was tapped should close.

Both positive-button handlers, the outer one and the one in the nested confirmation shown from onNegativeClick, call setFinish() and then build an Intent to ShareProductActivity carrying iMdse and iFashionActivityID. Calling setFinish() tears down PayForActivity as the share flow starts, so the user cannot come back to it. What should close is the MyDialog the button belongs to. Each handler is an anonymous inner class, so to reach its own dialog instance the local myDialog variables have to be declared final. The inner one shadows the outer one with the same name, which is fine here: inside the nested listener, myDialog refers to the confirmation dialog, and that is the one to close.

I'll call myDialog.dimiss(). The spelling is odd, but it appears to be the dismiss method MyDialog exposes; I should confirm that. I leave the negative paths alone, including the abandonHotOrder route, and the other fashionType branches that finish with pay_mode and code 1039. A manual check should confirm three things. Pressing the positive button closes only that dialog and opens ShareProductActivity. Pressing back from the share screen returns to PayForActivity. In the nested case, the outer dialog's state is still acceptable; it probably needs a look whether it is still showing.